Social list entries built from a commentary action or an author link still expect the old feed-section link objects. The model now delivers item links instead. These entries should accept item links and show the author's avatar in the avatar slot rather than the author's name, matching the other social entries.

`SocialItemFromAuthor` walks `action.authors` through a raw `Iterator` and casts each element to `FeedSectionLink`. `CommentaryAction.authors` is now a `List<ItemLink>`, so that cast probably compiles but would fail at runtime. The second constructor also takes a `FeedSectionLink`. The base `author` field is now an `ItemLink`, so both constructors switch to it.

The `authorName` field is really the avatar slot. `fillAuthorName` fills it from `serviceInformation.avatar` when it is null, and the sibling classes now feed it `authorImage`. Copying the link's display name there puts text where an image URL is expected, so I take `author.authorImage`. Renaming the field would reach into every social entry class, so I leave the name alone. If `authorImage` is null, the service avatar still fills the slot when the service has one.

The `sourceUrl` rule stays the same: it is kept only for links whose kind is "user", otherwise it is null. Tests should cover these cases:
- a "user" link versus any other kind, for `sourceUrl`
- `authorImage` being copied into the avatar slot
- a null image falling back to the service avatar
- the action constructor picking the first link whose type is "author"